The class-time list screen decides what came back from the set-class-time screen by matching bare numbers, 400 for an edit and 500 for an add. Nothing ties these numbers to the screen that sends them. The codes should read clearly and stay in step on both sides.

In onActivityResult, InClassListActivity switches on resultCode. Case 400 reads the "editBean" extra and replaces the entry at currentPosition. Case 500 appends a new entry and creates mInClassList first if the first fetch has not returned. The values only mean something because SetInClassActivity happens to send the same numbers. Someone reading the receiver cannot tell which code is which, and changing one side would silently break the other.

I'll switch on named constants owned by SetInClassActivity, EDIT_CLASS_TIME and ADD_CLASS_TIME, so the sender is the single source. They must keep the values 400 and 500 so behaviour is unchanged. That activity's setResult calls probably should use the same names, which still needs a check. I'm doing the same cleanup nearby: comparing against RESULT_CANCELED instead of 0 in several onActivityResult methods, and dropping a self-assignment of mSetRepeatWeek. A test should confirm that an edit still replaces the entry at currentPosition and that an add still works when the list is null.